Image loading in the article list, and in several other adapters and screens, calls an unclearly named class through `d_2.a().a(...)`. This is hard to read and maintain. These calls should use the image loader library's normal public API, and images and placeholders should behave exactly as before.

Right now `ArticleAdapter.getView` loads each article image with `d_2.a().a(url, holder.image, CommonUtils.createImageOptions(R.drawable.default_app))`. From how it is used, `a()` is probably a singleton getter and the second `a` a display call taking URL, target view and options. Nothing about that reads clearly. I will swap in `ImageLoader.getInstance().displayImage(...)` with the same three arguments in the same order. Only the import and that one call change. The time and title binding stays untouched.

I won't wrap the call in a helper. A direct, well-known call is the clearer choice, and the same swap has to happen in the other call sites: ProductAdapter, ChatAdapter, NotiPrewActivity, ZoomPicActivity, BlendProductAdapter, AgentLevelAdapter and CircleFriendAdapter. Some of these use the fully qualified name, some use `createChatImageOptions` or `getImageOptions`, and the avatars use different placeholders. Before trusting the change I still need to check three things. The options helpers in `CommonUtils` should return the type `displayImage` expects. The loader must be initialized before the first adapter binds. A null or empty URL should still show the placeholder. A test should confirm that a bound row requests its URL into the right view with the expected placeholder.